GlideOptions is the project's typed wrapper around Glide's RequestOptions, but its overrides carry unclear one- and two-letter names such as k, l, P, W, g0 and h0. They do not match the public Glide API that the rest of the app calls: error, placeholder, fitCenter, centerCrop, transform, skipMemoryCache, dontAnimate and so on. Code that builds options through GlideOptions therefore cannot chain these calls and keep the GlideOptions type, and the class probably does not compile against the real library. Every override should carry Glide's real method name and keep returning GlideOptions.

Each method in GlideOptions today is a thin covariant override. It calls the same method on RequestOptions and casts the result back to GlideOptions, so a chain of option calls keeps the generated type. The idea is sound, but the method names are unclear: k(Drawable), l(), P(), Q(), R(), S(), W(int), X(Drawable), g0(boolean), h0(Transformation), l0(varargs), m0(boolean), b(), c(), h() and j(int). Every one of them is marked @Override, so each has to match a method that RequestOptions really declares. The Glide API the project builds against uses descriptive names, so these overrides probably either fail to compile or hook into nothing the callers use.

The fix is to give each override the name of the Glide method it wraps, keeping the parameter list, the cast and the annotations. The body's call to super gets the same name. I could instead drop GlideOptions and use RequestOptions directly. GlideRequests, however, relies on the type: its request-options setter checks whether the incoming options are a GlideOptions and wraps them in one if not. So the class stays and only the names become honest.

Working out which method each short name wraps uses the parameter types and the order of the methods. k(Drawable) and j(int) are the two error overloads. W(int) and X(Drawable) are the two placeholder overloads. g0(boolean) is skipMemoryCache, m0(boolean) is useAnimationPool, and h0 and l0 are the single and varargs transform. b, c, l and h become autoClone, centerCrop, fitCenter and dontAnimate. In the first block, P, Q, R and S line up with optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The optionalCenterCrop slot lacks @CheckResult, as P does today. autoClone also has no @CheckResult, and that stays as it is.

There are edge cases in the overloads. error and placeholder each come in int and Drawable forms, and transform comes in a single and a varargs form. Once they share names, Java's overload resolution decides which one runs, so the parameter types must stay exactly as they are: @DrawableRes int, @Nullable Drawable, and @NonNull Transformation<Bitmap>. The varargs transform must stay final with @SafeVarargs, because a varargs method that is not final, static or private cannot carry that annotation. Between the hunks I am touching there are other overrides, and they still need a look to confirm that their names already match the library.

The same naming problem runs through the neighbouring classes, so they change along with this one. GlideRequest needs the same treatment, with listener, addListener, load, placeholder, the optional crops and getDownloadOnlyRequest using DOWNLOAD_ONLY_OPTIONS. GlideRequests needs setRequestOptions, asBitmap, asDrawable, asGif, download, downloadOnly and load, and its as() should pass the glide and context fields. GlideImageStrategy calls through all of this and should read Glide.with(context).asGif().load(any), then apply(...).into(view), along with transition, thumbnail and the rest. The other files in the project that use these names probably need the same renaming.

The most basic check is that the module compiles against the real Glide artifact, since @Override makes the compiler verify every name. A small unit test should chain new GlideOptions().placeholder(id).error(drawable).centerCrop().skipMemoryCache(true) and assert that the static type and the runtime class are both GlideOptions. It should call both transform forms, to check that the right overload resolves. It should also pass a plain RequestOptions to GlideRequests and assert that it comes out wrapped as GlideOptions.